When a learner gets a question wrong in the guided lesson, the lesson's summary page should list that mistake. Today it probably does not. The summary's mistakes section takes its lesson id from the course view model, but the guided lesson's summary uses the guide view model. The summary should show the guided lesson's own mistakes, and a test should check it.

In SummaryTask, job 2 hands the mistakes section its lesson id by calling view.getViewModelCourse().lesson.getId(). That is right for an ordinary course summary. Under the guided lesson, though, the summary view is a LessonSummaryView, and its lesson lives on the guide view model. So the section is probably filtered against the wrong lesson, or against none, and a mistake made in the guided lesson never appears. My fix is to choose the source by view kind: getViewModelGuide() when the view is a LessonSummaryView, and the course view model otherwise. That keeps the course summary's behaviour as it is. I prefer this over changing every summary to use one model, because the course path already works.

The existing summaryCompletesTheLesson test never makes a mistake, so it cannot catch this. I'll have it open guided lesson 1 first, tap 孟子, tap check, and wait for the button to read 重做. Then it opens lesson 4 and, along with the accuracy and duration checks, waits for the question text 《论语》是记录谁的言行的书？ to appear in the summary. The completion and 下一课 assertions stay as they are.